The certificate manager still calls file-path and region-host helpers under names that the rest of the project no longer uses, so it is out of step with the shared utilities. It should work against the current helpers and keep resolving certificate files and trusted hosts exactly as before.

Right now CertManager builds every certificate path through SafeFileUtils.newOwnerFile. It does this for three things: the "dcl" directory under filesDir, a plain cert file under the app's filesDir, and a per-URL file inside that directory. isTrustedHost checks the URL prefix against RegionManager.getHost. Other callers, such as the language file lookup, already go through SafeFileUtils.getSafeChildFile, and the region code is being reshaped. So I move this object to match. getCertDir and getCertFile take a parent path string plus a child name, and they map onto getSafeChildFile. getCertFileForUrl passes a File parent and a possibly null name, so it goes to resolveChildFile, which probably accepts that shape. Its IOException declaration stays. The trusted-host check keeps its empty-string guard and startsWith logic and only reads the host from getCurrentHost.

The null url case needs a look: I have to confirm how resolveChildFile treats a null child. Tests should pin down these behaviours:
- The cert directory is "dcl" under filesDir.
- URL names turn "://" and "/" into "_".
- isTrustedHost is false for an empty URL and true only when the URL starts with the current host.